A PDF button bound to a data source item crashes when the item has no value for the button's field. In that case the button should fall back to its configured static URL instead of failing, so forms with partially filled items still open a PDF.

In SButtonActionFactory, the PDFButton branch uses field.getUrl() when there is no data source item or the field id is marked isDontUse(). Otherwise it casts the result of DataSourceUtils.getValueFromDSByFiledId to STextValue and calls getTextValue() on it directly. The existing comment even says the field "must be present" because there is no null check. When the item lacks that field, the lookup probably returns null and we get a NullPointerException while building the listener.

I want a narrow fix: when the looked-up value is null, use field.getUrl(), just as the other branch does, and still build the PDFRunListener. I could instead throw or skip creating a listener, but the static URL is already the defined fallback for an unbound button, so reusing it is consistent. An empty text value is left alone. The comment needs updating to describe the fallback. A test should build an item without the field and check that the listener gets the static URL, plus one with the field present to confirm its value still wins.